The app's translated strings are not loaded for the current locale when it starts. Changing the device language does not reload them either, so the user can see untranslated text. The strings of the current locale should load along with the model, and reload when the device language changes.

Right now the `Host` constructor only stores the context. `Host` holds the model, the ready provider and pending actions, but nothing in it reads the locale resource. Nothing ties string loading to `LocaleManager`'s load step. Other code already needs a loader reached through `Host.instance`: `LocaleRegistry` wants to load a chosen language's strings, and the application's configuration-change handler should reload them. So I'll give `Host` a public `localeLoader` field. In the constructor I'll assign `LocaleManager.loadTask` a `FunctionTask` that opens `R.raw.locale` and loads it for `LocaleManager.getCurrentLocale()`.

I'm using a task instead of loading directly in the constructor so the work runs when the model loads, not during `Host.create`. The locale is then read when the task runs. The lambda has to return `kotlin.Unit.INSTANCE` because it is written in Java. The raw stream is opened on each run; whether the loader closes it still needs a look. The `LocaleRegistry` call site has to use `loadLocaleStrings`, and `YoApp.onConfigurationChanged` must forward to the loader. Tests should check two things. After applying "ru-RU", `translate("Settings")` returns the Russian text. After a configuration change to Russian, `getString("No connection")` is translated.